The logger class reads awkwardly in two places. The static logging method copies the shared singleton into a throwaway local before using it. The command handler uses one-letter parameter names that say nothing about what they hold. This is a readability cleanup: the code should say plainly what it refers to, and logging and command behaviour must not change.

Right now `log` assigns `instance` to a local `owner` and then reads `enabled`, `logForm`, `maxLines` and `printToConsole` through that alias. The alias adds nothing; it only makes a reader wonder whether `owner` could differ from the singleton. I'm dropping it and referring to `instance` directly everywhere in the method. The null check on `item` stays. So do the comment explaining why `logForm` is non-null when `enabled` is true, the `maxLines >= 0` trimming condition and the console print. One subtle difference: the local copied `instance` once, so a reassignment mid-call would now be observed. That seems unlikely for this singleton, but it is probably worth checking where `instance` is set.

In `commandAction` I'm renaming `c` and `d` to `command` and `displayable`, and updating the javadoc `@param` tags to match. The method stays `public final` with the same signature types, so `CommandListener` dispatch is unaffected. Since this is purely cosmetic, a test should confirm that logged items still reach the form and console as before. It should also check that the back command still clears the current display and the clean command still empties `logForm`.